The test driver cannot act as a web page's script. Tests that check the page's 'Android' bridge dig the interface out of the WebView themselves, and tests for pages such as the store map or the 0-price product skip the page and start the screen directly. Scripted screen sessions cannot call the bridge at all. Three smaller gaps get in the way too. Backing out of the last screen leaves the driver unable to describe anything. WeChat launches and mini-program requests leave no trace. A clear-top start to a standard screen reuses that screen instead of replacing it. Bridge flows should be drivable end to end, from tests and from sessions, with these cases handled.

Today the driver keeps a stack of activity controllers, and `activity` is simply `stack.last().get()`. When back is pressed on the last screen the stack empties. After that, `describe()` fails on its first line, because it reads `activity.javaClass`. A session that backs out of the app breaks on the very next print. I want an `ended` flag that reports an empty stack, and `describe()` should check it first and say the app has ended and that relaunch starts it again. The session loop can check the same flag and refuse every step except relaunch.

The web bridge is the main need. The web test has a private helper that walks the view tree to the WebView and casts the shadow's "Android" interface to `JsWebFragment.AndroidInterface`. It then calls typed methods and runs `settle()` by hand. That ties each test to one fragment class and cannot work from a text session. I'll give the driver one entry point that takes a method name and string arguments. It finds the first WebView under the decor view that has an "Android" interface, using the existing `all` walker, which I believe returns every descendant; that still needs a check. It picks the public method with that name and argument count that carries `@JavascriptInterface`. The annotation check matters: it keeps calls limited to what a real page could reach. Arguments are converted by parameter type: Long, Int, Double and Boolean are parsed, and anything else stays a string, because JSON payloads such as the `wxPay` order arrive as text. After the call the driver settles, and it returns `Unit` for void methods, so a caller can tell "returned nothing" apart from a null. Matching on arity alone could be ambiguous if two overloads have the same count. The first match wins, which seems good enough for these bridges.

With this in place, the discount and catalog tests can open the real page through a deep link and call `surroundingProductShops` or `jumpToZeroProductInfo`. That checks the bridge's own wiring instead of calling `DiscountMapActivity.start` directly. The session gets a `js` step. Its argument splitter treats a `{` or `[` token as JSON that runs to the end of the line, and it prints any non-Unit result.

The WeChat install currently only registers the package. Bridge calls that open WeChat itself need a launchable activity, so I'll add `LauncherUI` with a MAIN/LAUNCHER filter. Mini-program launches go through a content resolver query on the SDK's provider authority. I'll register a stub provider there that returns null and appends "WECHAT", the last path segment and the selection args after the first one to `outside`. Tests already assert on `outside` entries that start with "WECHAT", so the format stays in line with that. I'm dropping the first arg on the guess that it is an app identifier and not useful to assert on; that should be checked.

The activity-start emulation is wrong for standard screens. Under singleTask or FLAG_ACTIVITY_CLEAR_TOP it pops everything above an existing instance and then always delivers `newIntent`. Android only reuses the instance when it is singleTask or singleTop, or when the intent also has FLAG_ACTIVITY_SINGLE_TOP. With a plain clear-top to a standard screen, the system destroys that instance too and creates a fresh one. So I'll keep `newIntent` for the reuse cases. Otherwise I'll destroy the existing controller and fall through to normal creation. Any test that depended on the old reuse may now see `onCreate` run again, so I need to watch for that.

The tests should cover these behaviours. The web test should call `getUserInfo`, `jumpToProductInfo`, `watchRewardVideoV2` and `wxPay` through the new entry point. The converted and migrated tests should land on the right screens, and the WeChat pay path should record a WECHAT entry. I'd also like a check that back on the last screen leaves the driver ended and still describable, and one that a clear-top to a standard activity produces a new instance.